The step runner that drives screens by script can only click a view by id, type into a field, and go back. That is too little for several screens. A click arrives without the view being pressed, so listeners that only respond to a real finger ignore it. A row that has text but no useful id cannot be reached. A seek bar cannot be moved. When a list repeats the same id, only the first match is reachable. Scripts need to do these things the way a user would, so that the flows behave as they do on a device.

Today `run` splits each step into a verb and an argument. A "click" calls `find(arg).performClick()`. `find` resolves the id name through `getIdentifier`, looks in `root()`, then falls back to `top()` when a dialog is up, and throws if nothing matches. `findViewById` always returns the first view with that id, so the second or third row of a list that reuses an item layout is out of reach. `performClick` also leaves `isPressed()` false. Listeners that filter out programmatic changes, probably the radio buttons in the font picker, which a hand-written test has to `setPressed(true)` before clicking, then do nothing.

So every click should go through a small helper that sets the view pressed, performs the click, and clears the pressed state. That is closer to a real finger than sending raw touch events, and it keeps `performClick` semantics. For repeated ids I accept "id#n", where n is 1-based. I collect every view with that id by walking `root()` depth-first and pick the n-th. An n past the end throws an index error, which is a clear enough failure in a test. This indexed lookup only searches `root()`. The dialog fallback still runs only when the plain lookup finds nothing.

"tap:text" uses the existing `findText` and climbs parents until it reaches a clickable view, because text usually sits in a `TextView` inside a clickable row. If no ancestor is clickable, the climb runs off the view tree and fails with a cast error. That is acceptable, but worth knowing. "slide:id=fraction" sends a down and an up at that fraction of the view's width with y of 1. For a `SeekBar` this should set the progress the way a touch does, which `setProgress` alone might not, since the change would not count as from the user. The fraction has to be present, or parsing fails.

Tests should check several things. A pressed-state-gated listener fires on "click". "tap" reaches a row by its label. "id#2" selects the second matching view, not the first. "slide" at a given fraction lands a seek bar's progress at roughly that share.